The image-upload flow in the car-loan screens passes around bare numbers: 33 as the request code used to open the banking upload-images screen, and 50 as the result code meaning "images are ready." The same literals are repeated across several activities and a fragment. This makes the handshake hard to read, and editing it in one caller can silently break the others. Each screen should refer to these codes by a shared, named definition so the contract is stated in one place.

Right now this activity starts BankingUploadImagesActivity with request code 33 from both branches of the slot click listener. It then dispatches in onActivityResult on resultCode, and only the 50 case updates a slot, using the GetImageList and FromPosition extras. The same 33/50 pair appears in EvaluationActivity, AddSingleCarContractActivity, ShowUploadImageActivity and CarloanFragment. CapitalInfoActivity has a similar bare 65 for a handler message. Nothing ties these numbers together. The upload screen probably sets 50 on its side, which also needs a look. I want one constants holder in the carloan global package and every caller pointing at it.

Defining private constants per class, as the code might suggest, would keep the duplication and hide the fact that both sides share one contract, so I'm making them shared. The constants have to be compile-time ints, because they're used as case labels. Values must stay exactly 33 and 50, otherwise results already in flight or any caller I miss would stop matching. The switch is on resultCode, not requestCode, and I'm leaving that as it is. There's no behaviour change to test. A compile check plus one manual pass through a slot upload, confirming the slot still updates, is enough.